In the pay selection dialog, when the balance payment mode (mode 2) is selected before combined-pay support is known, the confirm button reads "组合支付" even though confirming would not pay in combined mode. The label should match what confirm will actually do.

`combinedPaySupport` starts at -1, meaning not yet known. According to its doc comment, the confirm handler treats only the value 1 as combined payment. The label logic for `payMode == 2` checks `combinedPaySupport == 0` to show "神店支付" and otherwise shows "组合支付". So in the -1 state, and for any other value that isn't 0 or 1, the button says combined payment but confirm pays with balance only. The two checks disagree about every value other than 0 and 1.

I'll make the label use the same rule as confirm. It shows "组合支付" only when `combinedPaySupport == 1` and "神店支付" in every other case. Changing confirm to match the label instead would start combined payment before support is known, so the label is the right side to change. I'll update the field comment too so it no longer describes the mismatch. A test should check that with mode 2 the label is "神店支付" for -1 and 0 and "组合支付" for 1.